The horizontal video detail page uses a view binding whose class name and fields do not match its layout. The class name does not follow the layout file, and its fields have generic names such as rowOne, rowTwo, listView, gridView, textTwo and captionFour. Nothing in the activity code or the tests shows which view is the collect button, the consult bar, the comment list or the title. This makes wrong-view mistakes easy and hard to spot. The binding's class name and field names should follow the layout file and the view ids, the way generated bindings normally do.

The activity extends BaseBindingActivity parameterised on VideoPlayerPageBinding, and its VideoDetailBindingInflater object produces that type. Everything on the page is reached through opaque field names. rowOne takes the collect listener, rowTwo the consult listener and is the bar revealed once playback passes xian_tim, and rowThree is the join button. listView holds the comments and gridView the likes. iconImage opens the comment box, labelText gets a no-op listener, and statusText sends a comment. shareClick reads the title from captionFour. Reading initView, I have to keep the layout open beside it to know what any line wires up.

The root cause is in the binding class itself. Its constructor takes thirty-two arguments, and neighbouring parameters often share a type, such as the LinearLayout rows and the TextView captions. A shifted argument therefore still compiles and silently binds the wrong view. When the fields carry position-style names, a swap between rowOne and rowTwo, or captionOne and captionFour, cannot be seen in review. If the class is named after the layout and each field after its id, with the constructor taking its arguments in the alphabetical order of those ids, every binding site can be checked against the XML by eye. The fields become llCollect, llConsult, llJoin, rvComment, rvLike, imgPinglun, nameCompany, sendComment, tvTitle, collectNumber and so on, and the class becomes ActivityVideoDetailsBinding.

I could instead keep the class and only add comments mapping each field to its view. That leaves the call sites unreadable and the comments free to drift from the code. Renaming at the source fixes every reader at once. I am also deliberately not touching behaviour. Every listener class keeps the same constructor argument and attaches to the same logical view, the tab listener is still added in initView as before, and the `!!` on xian_tim in the progress callback stays as it is. I only update the nearby comment so it names llConsult rather than rowTwo. headerContainer and playerContainer keep their names, because VideoDetailTabListener relies on them for scrolling.

The risky part is the binding constructor. The old doc says five arguments go unstored: excessView, constraintLayout, excessLayout, statusView and excessTextTwo. In the new id order, barTitle and shareText are the unstored ones, so I have to make sure each assignment lands on the parameter for the right id and not just on one with a compatible type. Shared-type clusters need the most care: the three LinearLayouts, the two RecyclerViews, and the long run of TextViews such as tvCompany, tvCreateTime, tvJieshao and tvTitle.

Other code has to move with this. The vertical page gets the same treatment, with its binding renamed to follow its layout and fields such as tvTitle, tvBrief, tvCommentNumber, tvLikeNumber and llAdOrder. VideoDetailTest imports the binding and reads its fields directly, so its references need updating. The listener classes that take the activity, such as JoinClickListener, VideoCollectClickListener and VideoDetailTabListener, probably reach into the binding too, and each of them needs a look for old field names.

The tests should prove that the new names point at the right views, not just that the code compiles. The title must appear in tvTitle after loading, and the single comment must render as the first child of rvComment. Clicking llCollect must toggle collectNumber between "0" and "1" and update the stored value each time. On the vertical page, tvTitle, tvBrief and tvCommentNumber must carry the title, intro and comment count. A check that the consult bar becomes visible past the threshold would also catch a llConsult and llJoin mix-up.